Screen transitions are inconsistent across the app. Some navigations from the rating screen, the after-sale screens, the account/security screens, the address and profile screens go through PageNavigator, and each uses a different launch helper. The result is a mismatched transition animation. Image-pick and result-returning launches should also be handled uniformly. All of these call sites should move to one consistent navigation behaviour.

Right now RatingActivity launches the follow-up screen after a successful rating, and the message screen from the more-popup, through PageNavigator.startActivity. The ImageCheckActivity launch after picking a photo goes through PageNavigator.startActivityForResult, with a request code built by UploadImageView.UploadController.encodeRequest. Other activities use startActivity, launchActivity or startActivityForResult for the same kinds of jumps, so transitions differ from screen to screen. I am moving plain launches to startActivityWithAnim2. Result launches move to startActivitySafely, which takes the same (activity, intent, requestCode) arguments. Keeping the request code intact matters most: encodeRequest packs slot, stage 3 and index, and onActivityResult decodes them.

I am not rewriting the call sites to use Activity.startActivity directly. Routing through PageNavigator keeps one place for animation and launch handling. I still need to check that startActivitySafely really delivers results back to the calling activity. I also need to confirm that startActivityWithAnim2 works when finish() follows right after, as it does in the rating-success path. The same swap applies in SelfInfoActivity, AfterSaleApplyActivity, AccountAndSecurityActivity, AddressActivity, ChangePwdByTelePhoneFragment and OrderRefundAdapter. A test should check that picking an image still reaches ImageCheckActivity and that the crop result comes back with the same decoded slot and index.